The one-argument action callback no longer builds against the reorganised core, file-tree, console, editor and file-manager APIs. Package install types have new names and constructor shapes. The package environment exposes its root differently. File entries, file configuration, the dedent helper, console settings and the file-import plugins have all been renamed. I want this callback brought in line with those APIs while keeping its behaviour the same: package-name dispatch at install time, hidden-file filtering, the dedent trigger, the console common-keys toggle and the first-accepting-plugin file import. Until then the app cannot build.

This class is one large callback keyed on `kind`, with a captured `target`. Several branches reach into types that have since moved or been renamed. The package-install branch looks at a package file's name and picks an entry type. Names ending in ".alif.file" become a file entry under the index's target directory. Names starting with "alif_data" become a data entry. ".alif.link" and ".alif.postinstall" get their own types. Anything else becomes an asset at the same relative path. It types the result as `PackageEntry` and reads `index.targetDir`. Those types and that property no longer line up with the core package, so the branch has to follow the new shapes.

To keep the edit small, I'll import the new core types under the local names the body already uses. `CopyOp` comes in as `PackageFile`, `FileArchive` as `PackageData`, `WriteFileOp` as `PackageLink`, `SymlinkOp` as `PackageAsset`, and `PackageEnvironment` as `PackageIndex`. The old names that now map onto new classes stay readable in the body, and the dispatch logic keeps its shape. The constructors differ, though. `CopyOp` takes source then destination. `WriteFileOp` and `SymlinkOp` take destination then source. `PostInstallScript` takes the name first. `FileArchive` takes the file and a count instead of the package name. I'll count the archive's entries with `ZipFile(file).use { it.size().toLong() }` so the zip is closed straight away. The setup code that collects native libraries also builds `FileArchive` from a zip entry count, so the two should agree. That count is probably a progress total. Destinations are resolved against `index.root`. The ops, archives and scripts fall into separate groups in that setup code, and I'm not confident they share a supertype that is visible here, so the local `entry` becomes `Any`. Whoever consumes this callback's result still needs a check to confirm it handles each concrete type. I also want to compare which op ".alif.link" and unmatched names now produce against what the setup path does for the same suffixes.

The remaining branches are mostly renames. In the file filter, `showHidden` becomes `showHiddenFiles` and `name()` becomes the `name` property. The filter function is now `itemMapper`, and its result is still cast to Boolean. The file-kind check moves from `AppUtils.isKind` to `ItemTypes.matches` with `FileKind.FILE`, where `FileKind` aliases `ItemType`. The console toggle writes through `ConsolePreferences.INSTANCE.setShowCommonKeys` rather than a generic boolean put. The importer walks `plugins` and asks each one `acceptsFile`. If none accepts the file, it falls back to `context.openFile`.

The dedent branch needs the most care. The cursor now comes from `CursorFactory.createCursor` and exposes `position` instead of `index`. The trigger string is `indentUnit`, and the text's characters are read from `store` instead of `content`. The algorithm itself must not change. It walks backwards from the second-to-last trigger character, a mismatch ends without an edit, and only whitespace may come before the trigger on its line. So I'll touch only the member accesses.

Some aliases are unclear and worth a second look. `EditorView` and `TextCommand` both point at `SettingsState`, and `Page` and `PageHolder` map to window and subscription types. I'll keep them as they are for now and check every use site before relying on them. The `java.util.zip.ZipFile` and `filters.ItemTypes` imports need adding, and the now-unused `MathUtils` import can go.

Tests should pin the package dispatch for each suffix and prefix: which op type comes out, its destination under the root, and the archive count matching the number of zip entries. They should also cover hidden-file filtering with `showHiddenFiles` on and off. For dedent, one test should have whitespace before the trigger and produce an edit, and another should have a non-space character there and produce none. For import, a test should show the first accepting plugin stopping the loop, and another should show the fallback opening the file when no plugin accepts it.